The average velocity over the last kilometre stays empty or misses early data until the workout duration passes some threshold. Duration samples should count from the very start of the activity, so the metric shows up and reflects the first part of the ride.

In AverageVelocityLastKmSource, distance values above 0.01 trigger changeBucket on durationToDistances. Duration values, synced to seconds, are passed to addMeasure only when their value is greater than 3000. So the window is fed no durations during the first stretch of the activity, even though distance buckets already advance. The combined flow then has little or nothing to average at the start. The 3000 cutoff seems arbitrary, and its unit probably needs checking against what durationSource emits. I want every positive duration to go into the window. Zero, which is likely emitted before the timer starts, and null values are still filtered out.

I keep the distance filter and the combineLatest logic unchanged, and I update the comment to match. A test should feed small positive durations, check that they land in the window, and check that the first-kilometre average is computed. It should also check that a zero duration is ignored.